When several cart requests are in flight on the same CartActor, a response from an earlier request can be written into the cart data that a later execute call supplied. Results then land in the wrong place or overwrite another caller's data. Each request's callbacks should report into the cart data that was current when that request was made, whatever later calls do.

Right now `execute` overwrites the instance fields `op` and `cartData` on every call. The request builders `loadCartList`, `addToCart`, `remove` and `motify` set up callbacks that read `cartData` from the field when the response arrives. If a second execute swaps in new cart data before the first response comes back, the first request's results go into the second caller's object. There is another case worth noting: for operation data that is not cart-capable, nothing runs and the field keeps its old value. So the field only reflects the most recent cart-capable call.

The smallest fix is to take a local final copy of `this.cartData` at the top of each of the four builders. The callback bodies already refer to `cartData`, so they capture the local instead of the field and need no other edits. Making the whole actor immutable per request, or passing the data through every method signature, would be a bigger change for the same result. `op` is used right away to dispatch the request, so it probably does not need the same treatment, though this is worth checking. The comment in `execute` should be updated to describe the new behaviour. A test should start two requests with different cart data, resolve the first one after the second execute, and assert that each result lands in its own cart data.